The game-over dialog's "restart" and "menu" buttons should show their labels on a single line. Nothing checks for this today, so a label that wraps to two lines (from a layout, style or text change) would go unnoticed, and the dialog would look broken. A regression test should catch this.

The existing test noCityLeftKeepsHigherBestAndMenuReturnsToMainMenu already brings up GameOverDialog. It checks the score and best values, clicks R.id.menu and confirms the app returns to MainMenuFragment. It never looks at how the button labels are laid out. The simplest approach is to add getLineCount() checks for R.id.restart and R.id.menu on that same dialog, just before the menu click. Writing a separate test would only repeat the setup.

The catch is that Robolectric's default legacy graphics do not measure text realistically, so line counts would probably not reflect real wrapping. Running just this test under @GraphicsMode(GraphicsMode.Mode.NATIVE) should give real text measurement. Keeping the annotation at method level avoids changing how the other tests render. The test should pin a line count of exactly 1 for both buttons. I still need to confirm that the dialog has been laid out by the time these assertions run, since an unmeasured TextView could report a misleading count.